The application holder `Mobi` is now a Kotlin singleton, and the Java empty-state code in `LoadMoreWrraper` no longer compiles because it still reads `Mobi.app` as a static field. The empty view must build again and keep tinting its description text with `white_02`.

When `LoadMoreWrraper` builds the empty view, it styles `textDes` with an `AbsoluteSizeSpan` and a `ForegroundColorSpan`. It gets the colour with `ContextCompat.getColor(Mobi.app, R.color.white_02)`. That call only works if Java sees `app` as a static member. With `Mobi` now probably a Kotlin `object`, Java reaches it through `Mobi.INSTANCE.getApp()`. I could add `@JvmStatic` or `@JvmField` to `Mobi` so the old syntax keeps compiling. I would rather not shape the Kotlin singleton around Java call sites. The instance accessor is the standard interop, so I'll use it here.

I'll leave the span construction and the rest of the empty-view logic unchanged. Only the context source changes. Other Java callers of `Mobi.app` probably need the same edit. `WXShare` is dropping its `api` shortcut to `Mobi.weChatApi`, so any users of that property still need checking. A test should confirm that the empty view still renders the first 11 characters of its description at 18dp and the rest in `white_02`.